Several UI tests reach a page by calling `NavigationActivity.onDetailsLoaded` directly, sometimes with a hand-built `MenuItem2`. None of them go through the navigation drawer, so a broken group, a missing entry or a wrong title there goes unnoticed. The drawer now also has grouped sections: "User Tracking" for admins, and a second "Applications" group after "Leave". The drawer-content checks do not expect either yet.

Tests should open each page the way a user does, by expanding the right drawer group and tapping the entry. They should also assert the drawer's real top-level titles for both admin and employee.

Right now each test gets to its page in its own way. YearListsTest wraps `MenuItems.LEAVES`, `TOURS`, `EARLY` or `LATE` in a fresh `MenuItem2` and passes it to `onDetailsLoaded`. DeviceFirmwareTest goes through `DeviceListTest.open` and then calls `onDetailsLoaded` for settings. OutdoorMapTest and UserGeoPunchesTest call `onDetailsLoaded(MenuItems.EMPLOYEE_LOCATION)` and `GEO_PUNCHES`. All of them then poll `content_frame` for the fragment type. None of this checks that the entry is reachable from the drawer, which is the thing that moved: tracking now sits under `MenuItems.userTrackingItem`, and the application lists probably sit under `MenuItems.applicationsMenuItem`.

I want one shared helper in NavigationTest. It takes the activity, a group `MenuItem2`, an entry label and the expected fragment class. Inside a single `AppHost.runUntil` loop of up to 10000 ms, it does the following:
- finds the group's adapter position in `home.menuItems` by id, not by title, since "Applications" now appears twice at the top level;
- scrolls the drawer's RecyclerView to that position and fetches the view holder;
- tries to click the entry text inside that row;
- if the entry isn't there and the group isn't expanded, clicks the group title;
- checks whether the content frame now holds the requested type.

The `isExpanded` guard matters. Without it, a group that is already open but still laying out would get toggled shut. A null view holder just means another polling round. If the group id isn't in the list at all, the index search runs off the end and throws. That is acceptable in a test, because it fails loudly.

Calling `onDetailsLoaded` more directly would be simpler, but it keeps the blind spot open. A single helper also lets the other tests drop their own `open` variants and their `MenuItem2`/`ArrayList` imports. YearListsTest can then key on labels such as "Leave", "Tour", "Early" and "Late". DeviceFirmwareTest has to log in itself and open "Firmware" and "Settings" under `MenuItems.DEVICES`. Whether `DeviceListTest.open` still has other callers needs a look.

The drawer-title assertions should pin the full order. For admin that means "User Tracking" right after "Employees" and a second "Applications" after "Leave". For the employee, the extra "Applications" goes after "Leave". The per-page tests then show that each page, for example "Live Tracking" and "Analyse Tracking", is reachable from the drawer itself.